The order list fragment still calls the presenter by its old method names for two actions: loading the current user's orders (when the "formmrs" argument is greater than 0) and changing an order's status. Those presenter methods have been renamed, so the fragment no longer matches the presenter. It needs to call the renamed methods so both actions keep working as before.

Right now BaseOrderFragment picks between two loads. When getArguments().getInt("formmrs",0) is above 0, it calls loadCurrentUserOrderList with App.currentUser.getUid(), the store id, the order status and pageNo. Otherwise it calls loadOrderList with the fragment's uid. Separately, changeOrderStatus shows loading on the state controller when there is one, then asks the presenter to change the status, passing the order ID, the current status as an int and the target status. The presenter now names these actions loadOrderPage and operateOrder. If the fragment keeps calling the old names, it probably won't compile, or it will reach methods that no longer exist.

The fix only swaps the call sites. The arguments stay identical, and the loadOrderList branch is left alone. I'm not adding wrappers that keep the old names, because they would just hide the rename. I still need to check that the presenter's new signatures accept the same parameter types, including the getOrderstatu() value and the int status. A test should confirm two things. A positive "formmrs" routes the call to loadOrderPage with the logged-in user's uid. changeOrderStatus calls operateOrder with the order's current and target statuses.